The group share-report flow no longer lines up with the shared group models. GroupSharePdfAction still declares its classroom, needs-attention and top-performer inputs with old type names, and it calls buildGroupReportData with argument names that the report builder does not use. The group sheets around it have already moved to the shared group types, so this class is left behind and blocks the share-PDF path from compiling. The goal is for the action to accept the same group data the sheets pass to it, so that sharing a group report as a PDF works again.

Right now GroupSharePdfAction takes pointsClassrooms as List<GroupClassroomInfo>, pointsStudentsNeedingAttention as List<GroupStudentAttention> and pointsTopPerformers as List<TopPerformer>. The rest of the group screen has moved to the shared models GroupClassroomSummary, GroupStudentNeedingAttention and GroupTopPerformer. The share sheet content now imports those types, and the point-trend sheet imports GroupClassroomSummary and GroupTopPerformer. So whoever constructs this action is probably passing lists of the new types, and the constructor signature no longer matches them. The buildGroupReportData call has a similar problem. It passes period, generatedAt, breakdown and groupAttendanceBreakdown as named arguments, and those names probably differ from the builder's actual parameter names.

The fix is to import the three shared model types and change the constructor parameter types to use them. The builder call should then use the names periodLabel, generatedDate, pointsBreakdown and attendance. The values passed stay the same: the periodLabel and generatedAt locals, pointsBreakdown and groupAttendanceBreakdown. Only the labels change. I could add adapter types or map the new lists back into the old shapes, but that would keep two models for the same data. The sheets have already switched, so aligning this class with them is the smaller and more consistent change. I still need to check that buildGroupReportData really declares those parameter names and accepts the new list element types for classrooms, studentsNeedingAttention and topPerformers. I also need to check that nothing else still refers to GroupClassroomInfo, GroupStudentAttention or TopPerformer.

Because the data is unchanged and only names and types move, behaviour should stay the same. A test should build the action with representative lists of each new type, along with a nullable breakdown and nullable attendance. It should then check that the generated report data carries the period label, the generated date, the classrooms, the top performers and the needs-attention students through to the PDF. It should cover the null cases for pointsBreakdown and groupAttendanceBreakdown as well.